The chapter loader imports ChapterCacheManager and ChapterCacheStore from a package path that other screens no longer use, and it calls Broadcaster through method names (send, sendMessage) that differ from the rest of the app. It should use the shared reader cache classes and the common broadcaster call, so that it compiles and behaves like the other screens.

Right now ChapterLoader pulls the chapter cache classes from app.ebook.core.base.reader.cache.store. The other screens that use ChapterCacheManager and ChapterCacheStore each import them from a different scattered path, and they are all moving to the single com.nornenix.ebook.app.reader.task package. I'll point this file's imports there too, so everyone shares one cache manager instance and one store. I won't keep a local alias or wrapper, because that would just add another path for the same classes.

The broadcasts are the other half. After the background save, the loader calls Broadcaster.send for the directory refresh. sendImportMessage calls Broadcaster.sendMessage with the action name and a message value. Other screens currently use send or postEvent, and they are all being changed to Broadcaster.put. I'll switch both calls to put, with one argument for the refresh and two for the import message. The action strings stay the same, and so do the message values "1", "2" and "3". Any test should check that the directory refresh action is still sent after clearCache(novelId). It should also check that the import message reaches its listeners under the same action name. I still need to confirm that put has both a one-argument and a two-argument form.